The wallet top-up history screen can crash or stall silently on bad network results. A transport error with no message, a response with an empty body, or an error payload that can't be parsed currently either throws or leaves the view with no callback. Every failure path should report an error to the view so the user sees it.

In WalletToupViewModel, onFailure passes t.message!! to displayFailWalletTopup, so a Throwable with a null message crashes instead of reporting. onResponse goes straight to response.body()!!.isResponseSuccess(). An HTTP error or an empty reply usually gives a null body, which throws there. Further down, the error-handling branch wraps its parsing in a try whose catch (ignored: Exception) is empty, so a parse problem swallows the error and the view never hears about it.

I'll fall back to t.toString() when the message is null, which keeps the hard-coded 500 code. When the body is null, I'll report response.message() and response.code() and return early, rather than rewriting every later !!. In the catch I'll report the body's message and code if they exist, falling back to the HTTP ones. Tests should cover a message-less Throwable, a null-body response, and an error body whose parsing throws. Each should produce exactly one displayFailWalletTopup call and no exception.